The bear enemy class refers to libGDX types and actor methods through one-letter names. The image type is `f`, and position and size calls are `j()`, `k()`, `C()`, `p()`, `b(...)` and `d(...)`. Reading the range check, the turn-toward-player logic, the reset position or the health-bar placement means decoding these names first. That makes the class hard to maintain and easy to break. I want the class to use the library's real, readable type and method names. Its behaviour must stay exactly the same, in line with the sibling enemy classes getting the same treatment.

Today the class imports a scene2d image type under the name `com.badlogic.gdx.f.a.a.f` and builds `damageEffect` and `blueDamageEffect` as `new f(...)`. The constructor sizes the actor with `d(100,100)`. The near-player check takes `player.j() - j()` and treats a gap of at most `maxRange` either way as near, inclusive on both sides. `resetPosition` calls `b(800*1.25f)` or `b(1760*1.25f)`. The attack setup captures `j()` and `k()` into `attackX`/`attackY`. `turnTowardPlayer` gates on `player.k()-C()<verticalRange`. The health bar is drawn at `j()`, `p() + 50`. The overlay alpha is pushed through `b(1,1,1,pulseAlpha(...))` on each image. The logic is fine; the cost is that nobody can tell from these names what each call does.

From how they are used, I read the names as follows. The image type is libGDX's scene2d `Image`. `j` and `k` are `getX` and `getY`. `C` and `p` are the bottom and top edges, so `getBottom` and `getTop`. `d` with two floats is `setSize`. The name `b` is overloaded. On the actor with one float it is `setX`. On an image with four floats it is `setColor`. I have to keep those two apart, because a blanket rename of `b` would be wrong. Before relying on each pairing I still need to check it against the libGDX version the project actually builds with, especially the edge accessors.

I am only doing a name-for-name swap, not restructuring anything. For example, I am not folding the two identical pulse calls into one shared alpha. The comment there says the second call reads a value one step further along than the first. So `pulseAlpha` is called twice and each overlay gets its own value, and merging them would change the visual result. The same goes for the inclusive range bounds, the strict `dist>0` / `dist<0` checks that leave facing unchanged at a gap of exactly 0, and capturing the attack position at choice time rather than after the 0.25 s wind-up. All of these stay as written.

Some single-letter calls remain: `a( animation )`, `f(-1)`/`f(1)` for facing, and `super.k(v)` for the per-frame update. I am leaving them for now. Their meaning is less certain from context, and `super.k(v)` depends on what the base class declares. The field declarations change type along with the constructor so everything still compiles. `setEffectImage(damageEffect)` must accept the renamed type, and that needs a look in `EnemyBase`.

The same rename belongs in the sibling enemies, because they share the pattern almost line for line. `SwiftBear` needs it, and so does `SharinganBear`, whose mirrored reset uses `setX(1600 - getX() + 1600)`. `BlueDamageNinja` needs it too, and there the two `a((f)null)` calls become explicit `setEffectImage((Image)null)` calls. Other enemy classes probably need the same pass, and doing them together keeps the package consistent.

A test should check that nothing observable moves. The near check must return true at a gap of exactly 150 in either direction and false just beyond it. The bear must keep its facing when the horizontal gap is 0, and turn only when the vertical offset is below `verticalRange`. `resetPosition` must put it at 1000 or 2200 depending on facing. `attackX`/`attackY` must equal the position at decision time. The health bar must be requested at the actor's x and top plus 50. The two overlays must still receive their alpha from two successive pulse reads, with the colour channels left at 1.